The CheckBlockResponse serializer is hard to read and maintain. It calls short, unclear names for decoder and encoder operations, for the Boolean serializer and its nullable wrapper, and for the unknown-field error path. A reader cannot tell what each call does without tracing it elsewhere, and the neighbouring response serializers have the same problem. I want this serializer to use the standard kotlinx.serialization API names so its intent is plain. It must keep exactly the same wire format and decoding behaviour: the same element order, the optional fields, the presence mask and null omission.

Right now the serializer reads a CheckBlockResponse with two optional nullable Booleans, allowedCountry at index 0 and allowedPartner at index 1. In deserialize it opens a structure with decoder.a, loops on compositeDecoder.f for the next index, and reads each value with compositeDecoder.e using fx7.a_4. It sets bit 1 or bit 2 in seenMask, stops on -1, sends any other index to fmp0.c and returns null, then closes with compositeDecoder.c. It builds a BooleanFlagsDto from the mask and the two values. serialize mirrors this with encoder.a, a v() check, compositeEncoder.p and c. childSerializers wraps fx7.a_4 twice with vn4.Y. The logic is sound, but none of these names say what they do.

The fix is to name each call by its role in kotlinx.serialization. That means beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoding side. On the encoding side it means beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. fx7.a_4 becomes BooleanSerializer.INSTANCE, vn4.Y becomes BuiltinSerializersKt.getNullable, and fmp0.c becomes ThrowHelper.throwUnknownField. I expect ThrowHelper to be reachable in the app.core package without an import, but I still need to confirm it exists with that method before this compiles. The imports follow from this. The app.core imports for fmp0, fx7 and vn4 go, and BooleanSerializer and BuiltinSerializersKt come in. The sibling serializers need the same treatment, for example the duel game event, cyber game statistic and Rainbow Six ones. I'll keep the mapping consistent across all of them.

I could have left the short names and only added comments, as the existing comments partly do. That would leave every call still unreadable at the call site, and the comments would drift. Renaming to the library's own names is better, because anyone who knows kotlinx.serialization can then read the serializer without any lookup.

The one place that is more than a rename is the encode-default check. The present call is v(serialDescriptor), with no element index. shouldEncodeElementDefault takes the descriptor and an index. So I'll pass 0 for the allowedCountry guard and 1 for the allowedPartner guard, matching the element they protect. The rule itself stays the same: if the check returns false and the value is null, the element is skipped, otherwise it is written. I also need to keep the order of bool2/first at index 0 and bool/second at index 1. The descriptor's addElement calls must stay in the same order with the optional flag true, so indices, childSerializers and the decode branches still line up. A couple of comments still mention v() and vn4.Y. They probably deserve updating as a follow-up.

Edge cases stay unchanged. An empty object gives mask 0 and two nulls, and a record with only allowedPartner gives mask 2. An explicit null still decodes through the nullable element call and still sets its bit. An out-of-range index still goes to the throw helper before the unreachable return null.

For tests, I want decoding of four inputs: an empty object, each field alone, and both fields. Each should check the resulting mask (0, 1, 2, 3) and values. Explicit nulls should still set the mask bits. On the encoding side, null fields should be left out under default settings and written when defaults are forced to encode. An unknown key should fail as it does today under a strict configuration. A round trip through serialize and deserialize should give back an equal DTO.